The composable body that draws one ticket section (title, optional primary input row, optional secondary rows) talks to the composer through unclear type and method names like O.q_2, C(), R(), m(), X() and r(false). That makes the skip logic and the group balancing hard to read or check. It should use the real Compose runtime Composer API instead, matching the sheet and team classes being migrated alongside it. Rendering behaviour must stay exactly the same.

Right now DetailSectionContent.c casts its second argument to O.q_2. It skips when the changed bits masked with 0x11 equal 16 and q.C() is true, in which case it calls q.R(). Otherwise it reads the title style through q.m(K.m4_2.a) and opens a group with q.X(-1594187483). That group is opened even when content is false, and q.r(false) closes it. From the call sites and the surrounding comments, these calls are clearly skipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer.

I'll import Composer, cast o1 to it, and swap each call for its named equivalent. The neighbouring classes are using this same mapping: DeactivateMemberItem already pairs X with startReplaceGroup and r(false) with endReplaceGroup, and StatusCardGeneratedStub maps C/R the same way. I'm not adding a wrapper here, because this section needs only plain Composer calls.

The other parts stay as they are. The 0x11 mask, the group key -1594187483, and the rule that the group is opened and closed whether or not content is set all remain, so start and end stay balanced. The calls into K.g4_2.b and ButtonRow.inputRow still take q, now typed as Composer. Their parameter types probably need a look so the cast still fits. Any leftover O.q_2 uses further down the hasSecondarySection branch also still need checking and converting. For tests, I want to confirm that the section skips when nothing changed, and that composition with content both true and false leaves the slot table balanced and renders the same rows as before.